The shared sheet click listener still refers to its helpers by names that say nothing: the "this$0" checks, the requireContext() checks, the "navigation" failure path, the activity type used for back handling, and the type of the adapter click actions. Anyone reading a case has to guess what each call does. Other classes in this area already use the standard Kotlin runtime and androidx names. This listener should read the same way, so its cases are easy to follow and review. Every click index must behave exactly as it does today.

Each case in the listener's switch casts the target and reads a companion or view type. It then calls `yb.c_2.j(target, "this$0")`, or `yb.c_2.j(binding, "$this_with")` at index 13. Where a context is needed it calls `yb.c_2.i(context, "requireContext()")`. When an injected navigator is missing it calls `yb.c_2.s("navigation")` and then `throw null`. The back-press cases hold the activity as `j_2`, and indexes 16 and 17 hold the adapter action as `xb.a_2`. These names are unclear. From their arguments and how they are used, they probably behave like the Kotlin runtime checks: a non-null parameter check, a non-null expression check, and an uninitialized lateinit property failure. `j_2` is probably androidx's `ComponentActivity`, since `getOnBackPressedDispatcher()` is called on it. `xb.a_2` is probably the no-argument `Function0`, since the action is null-checked and then invoked.

The other classes in this group are already moving to `Intrinsics`, `Lambda`, `Function0`, `Unit`, `ComponentActivity` and `OnBackPressedDispatcher`. This listener should match them. I could wrap the checks in a small local helper with readable names. That would only add a layer over the library calls and would drift from how the sibling classes read. Naming the standard calls directly keeps the runtime meaning the same and makes every case recognisable. So `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace the three `yb.c_2` forms, `ComponentActivity` replaces `j_2`, and `Function0` replaces `xb.a_2`. The file needs imports for `Intrinsics` and `Function0`, and the `j_2` import turns into `ComponentActivity`.

I have to keep the control flow the same. After `throwUninitializedPropertyAccessException` the `throw null` stays. The call throws by itself, and the `throw null` keeps the branch ending as it does today. That covers indexes 8, 23, 24, 26 and the last case. The null check on the activity in the back cases stays, so a detached fragment is still a no-op there. Indexes 10, 12 and 14 still go through `requireActivity()` and so still throw when detached. Indexes 16 and 17 keep their null check on the action. Indexes 5 and 19 still invoke their action directly, and that action must be set. `getActivity()` must be assignable to `ComponentActivity`. It probably returns a `FragmentActivity`, which extends it, but I should confirm this compiles.

Some names here stay unclear, and I'm leaving them as they are for now: the dispatcher's `e()`, which the sibling classes also still call, and `android.support.v4.media.a_2.A0` in the outpatient care-chat cases. Renaming those reaches into other classes and needs its own look, so I won't touch them here.

Other files must agree for this to compile. `ItemAdapterDelegate.getClickAction10` and `getClickAction11` need to return `Function0` rather than `xb.a_2`. Anything else in the project still typed against the old names needs checking too. The same replacement is probably wanted in the remaining classes in this group that still use `yb.c_2`.

A test should click through every index and pin down the current behaviour. The sheets dismiss. Back-press dispatch is a no-op when the fragment has no activity, but throws through `requireActivity()` for indexes 10, 12 and 14. A missing navigation throws at indexes 8 and 23. A null action at 16 or 17 does nothing. Index 8 fails with a class cast when the navigator is not a `ProfileNavigator`. Index 13 toggles the contact button's visibility and swaps the icon.